Two kinds of token features come out wrong. The word-count-from-end features for the middle-ancestor boundary and combined groups use the same attribute names as the syllable-count-from-end features, so one overwrites the other and the word counts never reach the tokens. Tag classification also matches on part of a name, so a short tag such as the sentence tag can be taken for punctuation because other tag names end with the same letters. Both bugs feed bad data to downstream prosody features, so each name and each tag must be recognised exactly.

The words-from-end constants for the middle-ancestor boundary and combined groups, NO_OF_WORDS_FROM_END_IN_MIDDLE_ANCESTOR_FOR_BOUNDARY and NO_OF_WORDS_FROM_END_IN_MIDDLE_ANCESTOR_COMBINED, hold "no_of_syllables_end_MAB" and "no_of_syllables_end_MAC". Those are the syllable attribute names, so anything written under the word constant writes over the syllable value. I'm renaming them to "no_of_words_end_MAB" and "no_of_words_end_MAC", which matches the pattern of the PHA and PPHA word constants. The feature extraction class copies these attributes onto tokens by literal string and copies the syllable attribute twice, so those lines have to copy the word attribute instead. While in there, I'll correct its asserts: a POS distance assert that expects zero where the distance should be positive, and a from-end assert that compares words with syllables when it should check that the words from end do not exceed the total number of words.

Both tag checks build a comma-terminated list and ask whether it contains name plus ",". Since nothing marks where a name starts, any tag whose name is the end of a listed entry matches. The sentence tag is probably "s", and that matches the end of the ellipsis and parentheses entries. Putting a comma in front of both the list and the name turns the check into an exact token match, and the lists stay as they are. I could split the list into a set, which would be neater, but the single-expression fix leaves the structure alone and touches less code.

The tests should check that a sentence element is not treated as punctuation while a comma still is. They should also check that the boundary words-from-end value, read through the constant, reaches the token separately from the syllable value.